The anonymous AnytimeTalkGroupManager.Callback implementations in the group-creation activity name the parameters of doneJoinGroup as (groupId, userId, userName). The second argument is actually the group name, so the label is wrong and misleading. The same kind of mislabeling appears in callbacks across the AnytimeTalk setup and settings screens. All of these overrides should carry names that match what the callers pass in, so readers don't misuse the values. Behavior should stay the same.

In the create-group activity, four anonymous AnytimeTalkGroupManager.Callback objects override doneJoinGroup with parameters named groupId, userId, userName. They are used by protectGroup, unprotectGroup, leaveAllGroup and createAndJoinGroup. The createAndJoinGroup call is handed groupId, groupName and userName. Its callback only uses the first argument, to set mGroupState to CREATED and call createQrUrl(groupId). So the middle parameter is really the group name. Calling it userId invites someone to treat a display name as an identifier later on. The other three overrides have empty bodies, so their names matter only for consistency.

I will rename the middle parameter to groupName in all four places. This is purely cosmetic: Java ignores parameter names when matching overrides, so nothing about dispatch or behavior changes. I'm not changing the interface signature or the order of the arguments. That would be a real API change and would need every caller checked.

The same sweep covers the sibling files:
- The join activity's JoinToGroupCallback, whose parameters currently read (userId, groupId, accessToken).
- doneProtectGroup's single parameter, which becomes groupId.
- The onMyOnlineStateChanged, onMemberStateChanged and onGroupProtected parameters, which also become groupId.
- The sign-in callback's token parameter, which becomes displayName.
- The leave-group callback's message parameter, which becomes groupId.

These follow what the interfaces probably declare; the interface declarations still need a look to confirm. No test can observe a rename, so compiling is the check. It is worth reading the groupId usage in the createAndJoinGroup callback once more, since that body is the only doneJoinGroup override in the create-group activity that reads an argument.